In the day chooser, picking a date in the date picker dialog that is not one of the days in the view's list crashes the app, because the lookup fails. Instead, choosing such a date should simply do nothing: no crash, no change to the current selection, no callback.

The date picker dialog's confirm handler calls getPositionAtData with the picked year, month and day. That function finds the index with adapter.data.indexOf(DateBean(year, month, day)) and then assigns selDate = adapter.data[position] right away. When the picked date is not in the adapter's list, indexOf returns -1. The indexed access then throws, so any date outside the loaded range brings the view down.

I fix it at both levels. Inside getPositionAtData, I assign selDate only when position >= 0, and still return the raw position. That way a miss leaves the earlier selection in place. In the dialog handler, I add position >= 0 to the existing check against adapter.choosePosition, so chooseDate, scrollToPosition and onDateChoose are all skipped on a miss. Clamping to the nearest valid day would be another option, but it would silently report a date the user never picked. Any other callers of getPositionAtData probably need to handle -1 too, and that still needs a look. A test should pick a date outside the list and confirm there is no crash, that selDate and choosePosition stay the same, and that no callback fires. It should also check that a date inside the list still selects, scrolls and notifies.